Windows left over from an earlier test's screens can still be attached when the next test starts, so tests interfere with each other. Before each new test, every window from previous tests should be fully torn down, so each test starts from a clean window state.

Right now the host resets window state by reflectively calling WindowManagerGlobal.closeAll with a null token and null labels. That relies on a hidden method whose exact signature and behaviour are platform internals. As far as I know it does not detach views synchronously, so windows from earlier screens can linger into the next test. Any reflection failure is already turned into an AssertionError, and that stays the same.

I'd rather not depend on closeAll at all. Instead I'll read the mViews field of the WindowManagerGlobal instance and call the public removeView(View, boolean) with immediate set to true for each view, so teardown finishes before the method returns. Removal mutates mViews, so I iterate over a copy in an ArrayList. This depends on View being imported in this file, which I still need to confirm. A test should open a window, run this reset, and then check that mViews is empty right away.